The view binding classes look up their children through an unclear helper, `ViewBindings.a(id, rootView)`. Its name and argument order say nothing about what it does, so the `bind` methods are hard to read and check. These bindings should call the descriptively named view-binding lookup instead, with no change in behaviour. Every binding in the project should be made consistent this way.

Each `bind` method in these classes works the same way. Inside a labelled `missingId` block it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out if that result is null. The comments in the code rely on this behaviour: a missing `flHandle` still makes bind throw, checks run in field order, and a wrong view type throws ClassCastException. My fix is to swap in `ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll keep the casts, the null checks, the check order and the break-out flow exactly as they are, so these behaviours stay the same. Only the call changes, including in places like DialogUniversalSimpleConfirmBinding where the root parameter is named `view`.

Other binding classes use the same helper, so I still need to search the whole project for any remaining `ViewBindings.a` calls. I should also confirm that the view-binding dependency in use provides `findChildViewById`. A test should inflate a layout with all its children and check that binding succeeds. It should also remove one required id and check that bind still throws the missing-id error naming the first missing child in field order.